Some local variable names in the comment-posting code mislead readers. The value read from the view model's commentSubject is called `comment` even though it is the subject line. It should be named for what it holds, so the arguments passed to addComment read correctly. Behaviour stays the same.

In articleCommentOperation I read viewModel.commentSubject.get()!! into a local named `comment`. I then pass it to commentRepository.addComment next to commentBody. A reader can easily take `comment` for the comment text and think the body is going in twice, or in the wrong slot. Renaming it to `subject` makes the call read as journalName, entryId, parentCommentId, subject, commentBody. That probably matches the repository's parameters, though I should check the addComment signature to confirm. Changing the repository's parameter names, or inlining the getter, would be a bigger change than this clarity fix needs.

This is a pure rename. The non-null assertion still throws when the subject is unset, and the success handling that clears input only after a successful post stays as it is. I am doing the same kind of cleanup elsewhere: contentEt becomes body, isAdd becomes isFriend, ids becomes types, and the short names in ThreadViewModel get descriptive ones. No new test is needed. Existing tests should still pass, and the code should still compile with the argument order unchanged.